When a place or arc is deleted from a Petri net, some of its listeners stay registered. The net keeps notifying removed places about marking changes, and the appearance settings keep notifying removed arc inscriptions. As a result, deleted components are never released and keep reacting to events. Removing a node should fully detach it, whether or not an editor is attached to the net.

Today, when a place is removed, the net drops it from placeContainer and from the layered pane and calls unregisterEvents. The Place constructor, however, registers an anonymous PetriNetChangedAdapter on the net that calls labelContainer.updateContainer() on currentMarkingChanged, and nothing ever removes it. ArcInscription is in the same situation: it registers settingsChangedListener with Settings.INSTANCE.getAppearanceSettings(), and this is never undone when the arc goes away. On top of that, unregisterEvents returns early whenever editor is null. In that case even the netObjectChangedListener and netObjectComponentListener stay attached to the component, although they have nothing to do with the editor.

My fix keeps a reference to each listener so the net can remove it. I store the place's marking listener in a package-visible field, markingChangedListener, and relax settingsChangedListener from private to package-private. When the net removes a place, it calls removePetriNetChangedListener with that field. In both arc-removal paths, place-to-transition and transition-to-place, it removes the inscription's settings listener. A weak-listener scheme or a dispose method on every node would also work, but that is more machinery than two explicit removals. In unregisterEvents, only the mouse-listener removal needs the editor, so the null check moves to that branch alone. The net-object listeners are then removed whenever the component is not null. A test should delete a place and an arc and check that neither the net's listener list nor the appearance settings still holds their listeners, including when no editor is set.